Reading the action name from an XML string breaks when the XML is indented or pretty-printed. The whitespace between tags is returned as the first child, so the action name comes back as "#text" and the wrong node is handed back. Both lookups should find the first real element child, whatever the formatting.

In both methods of ParseXMLString, the loop over `nodes` takes `firstNode` and uses `childNodes.item(0)`. The first method reads that node's name as the action, and the second returns the node itself. With compact XML that child is the element we want. Once there is a newline or indentation after the opening tag, the DOM parser gives a text node first, so the name becomes "#text" and callers get whitespace instead of the action element. I'll start at `getFirstChild()` and walk `getNextSibling()` until I reach a node of type `Node.ELEMENT_NODE`. Comments and processing instructions get skipped the same way. Turning off whitespace handling in the parser would cover only whitespace, and it depends on validation settings.

One edge case: if there is no element child at all, the walk ends on null. The second method then returns null to its callers. The first method will throw a NullPointerException when it calls `getNodeName()`, just as `item(0)` on an empty list did before. Callers of the second method probably need a look for null handling. `childNodes` ends up unused but is harmless. Tests should run the same payload compact and indented and check that the same action name and node come back.